The Robolectric test classes each keep their own private copy of the same small helpers: waiting for a non-spinner alert and reading its message, pressing an alert's positive button, reading a TextView's text, and getting an intent's target class. The copies are identical. They should live in one place that every test shares, so a fix or tweak happens once.

AccountsTest has a private alertAfter. It resets ShadowAlertDialog, runs the action, waits until the latest dialog exists and is not a ProgressDialog, then returns that dialog's message. AccountListsTest has the same body. SecondKillTest and CartOrdersTest hold the wait-and-read half as latestAlert. CartOrdersTest and AccountListsTest each also define confirm, which clicks BUTTON_POSITIVE and idles the main looper. The text and target helpers are copied across several more classes. Every one of these extends MallTestCase, so I'll put protected static versions there. alertAfter will reset, run the action and then call latestAlert, so the ProgressDialog exclusion lives in a single spot.

In this file that means dropping the private alertAfter and the ProgressDialog import that only it used. The DialogInterface import and the type helper stay. Call sites keep the same name and signature, so the existing tests should run unchanged and need no new test. I just have to check that no subclass keeps a private helper whose signature clashes with the shared one.